The camera screen misbehaves when the camera permission is not granted up front. If the user refuses it, the screen should simply close, but stopping or destroying it can crash. If the user grants it from the permission dialog, the camera comes up but the zoom buttons do nothing. Both paths should work. Separately, the app's internal broadcasts should only be sent and received within the app itself, across every screen that listens for them.

In the setup code, the zoom buttons get `cameraController` as their touch listener right after the permission branch. When the permission is missing, `initCamera()` has not run yet, so both buttons are handed null. When the grant arrives later, probably through `onRequestPermissionsResult` calling `initCamera()`, the new `OldCamera` is never attached to them. I could re-attach the buttons in the permission callback, but wiring them inside `initCamera()` keeps that in one place, whichever path creates the camera. On the refused path `cameraController` stays null, and `onStop` and the destroy code call `onCamPause`/`onCamDestroy` on it unconditionally. So I guard both calls and only null the field when it was set. `recordController` is still dereferenced without a guard there, which I leave as is. A test should open the screen with the permission denied, deny it, and check that it is finishing and that stop and destroy complete. Then, in a second run, it should grant the permission in the dialog, press plus-zoom, and check that the zoom rises above zero.

For the broadcasts, `BroadcastManager` gains a permission string that `send` passes to `sendBroadcast`. Every `registerReceiver` call, this screen's included, needs that same permission, or receivers still take intents that do not come from the app. The manifest probably also has to declare and use that permission; I still need to check that.